The reader's state collector still reads chapter data through the old accessor names: chapterIndex, chapterId, novelId and the fragment's getter/setter pair. The chapter model and the fragment now use a different naming (idx, id, novel_id and a plain property), so this collector is out of step. It needs to use that naming again while keeping the same read-event and "READ" reporting behaviour.

Right now the collector builds a BookReadChapterEvent on Content and ChapterEnd pages. It takes chapterIndex from chapterBean (falling back to 1) and sets startUnlockIndex to free_chapter plus 1. It then compares the bean's chapterId with the fragment's current chapter. When they differ, it reports "READ" with novel_id and chapter_id and stores the bean on the fragment. Elsewhere, ChapterPageLoader already reads idx, id, next_id and novel_id, and ChapterPageChangeCollector reports novel_id and id. So the chapter details model probably exposes those snake/short names now, and the fragment exposes currentChapterDetailsBean as a property.

I'll only swap the accessors: idx for chapterIndex, id for chapterId, novel_id for novelId, and property access for the fragment getter/setter. The fallback of 1, the free_chapter math and the order (report first, then store) must stay the same, so later pages of the same chapter don't report again. A test should check that two pages of one chapter produce one "READ" event with the right novel_id and chapter_id, and that a null bean reports nothing.